The fingerprint dialog fragments use a bare number for the minimum API level and compare the error code against a literal 7 to spot lockout. These magic numbers are hard to read and easy to get wrong. The code should express both intents through the platform's named values.

Right now FingerprintDialogFragment is annotated @TargetApi(23). In its authentication error callback it tests errMsgId == 7 to decide the user is locked out after too many failed attempts, then shows a Toast and dismisses. A comment explains that 7 means lockout, but the code itself carries no meaning. LoginDialogFragment has the same annotation and the same lockout check, so I'll update both together. The platform already provides Build.VERSION_CODES.M and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I'll use those instead of defining local constants.

The behaviour stays the same. The lockout constant is defined by the platform, and since the literal was 7, the check should still match the same error. Other error codes still just set the text on errorView and select the image without dismissing. I need imports for FingerprintManager and Build here. In LoginDialogFragment, the comment that quotes @TargetApi(23) also needs to change to the new form. A test could deliver the lockout error to the callback and confirm the dialog dismisses.